The editor's page view no longer builds against the current project. The image-loading library has moved to a newer API, the theme's extended colours and the page-format helper now live under the app's own packages, and the editor view model's bitmap list has a new name. Each editor page still needs to show its bitmap uncropped at the page format's aspect ratio, with the same short crossfade, the same page-change and delete buttons, and the same dashed, tinted placeholder past the last page. The goal is a build that compiles with no visible change to the editor.

The pager item reads its bitmap with `getOrNull(page)` from a view-model property called `midnightListener`. It paints the bitmap through coil's old `rememberImagePainter` with a builder block that sets `CrossfadeTransition(100)`. It imports `PageFormat` from a bare `page` package and reads the placeholder tint from `theme.LocalExtendedColors.current`. The other screens are moving to `app.theme` and `app.ui.common` names, and the view model now exposes the list as `bitmapList`. So this file points at names that no longer exist.

For the image, I switch to `rememberAsyncImagePainter` and give it an `ImageRequest` built from `LocalContext.current`, with the bitmap as data and `crossfade(100)`. That keeps the 100 ms fade the old transition gave. Reading `LocalContext.current` inside the `Image` call is still within composition, so it is allowed. The tint comes from `ExtendedTheme.colors.tint`, which matches what the invoice list now uses for `highlight`. I drop the `page.PageFormat` import. `PageFormat.aspectRatio` is still used for the image modifier, so I still need to check that `PageFormat` resolves without an import, probably from the same package. The `getOrNull` fall-through to the dashed placeholder for an index past the end stays as it is. So does the rule that the delete button gets the page's bitmap, not its index.

`ActionButton` takes a plain `() -> Unit`, and I pass `PageChangeAction` and `RemoveBitmapAction` with an explicit `as () -> Unit`. The invoice item instead wraps its action in a lambda that calls `invoke()`. The cast only holds if both action classes really implement the function type. If they don't, it fails at runtime, not at compile time. I need to check both classes before I rely on the cast. If either doesn't implement it, I should use the lambda wrapper instead.

Elsewhere, `ActionButton`, the two action classes, `ExtendedTheme` and the rename in the editor view model all have to agree with these call sites. Tests should pin down a few things. A page index inside the list shows the image at the page aspect ratio. An index past the end shows the dashed placeholder in the theme tint. Tapping the left button moves the pager. Tapping delete removes exactly that page's bitmap.